The callback dispatcher does not line up with the code it routes to. It refers to a camera session controller, a coroutine launcher, a permission result handler, a Plaid success processor and a camera provider alias that do not match the real classes, so the file does not compile against them. Permission results and Plaid link outcomes must reach the real permission helper and the Plaid coordinator activity and view model. This matters because a granted or denied location request, or a finished Plaid link, would otherwise never be handled. Behaviour should stay the same: only success and exit of a link are acted on.

Today the dispatcher switches on a kind number and casts the target. For kind 5 it treats the target as a PermissionResultHandler from app.permissions. It launches an OutputEffectHandler block through a Coroutines helper, in a scope built from handler.scopeContext. For the Plaid coordinator it hands a LinkSuccess to viewModel.dispatch through a LinkSuccessProcessor and calls finishWith on LinkExit. None of those pieces match the real code. The permission target is really permissions.FragmentPermissionHelper. The camera controller is app.camera.CameraHandle, which the new CaptureResolver also waits on. The activity finishes through finishWithOutput.

I keep the local alias names so the rest of the file does not change. CaptureSessionController becomes an alias for CameraHandle and PermissionResultHandler an alias for FragmentPermissionHelper. I drop the imports of Coroutines, OutputEffectHandler and LinkSuccessProcessor. I also drop the ProcessCameraProvider-as-OutputEffect alias. OutputEffect is now a class of its own in package R, which is probably this dispatcher's package, so the name still resolves without an import. The report import from app.reporting is probably needed where ErrorReporter is used further down; that still needs a look.

For kind 5 I don't rebuild a coroutine here. I call handler.onPermissionsResult(results), and the helper launches in its own scope and emits on resultDeferred. That keeps one path for the result, the same as the registered launcher callback. The emitted value is true only when every value in the map is true. An empty map therefore counts as all granted, which I should keep in mind. For LinkSuccess I launch viewModel.handleLinkSuccess(result) in the activity's lifecycleScope. The work is then cancelled if the activity is destroyed first, which seems right for a screen-bound flow. LinkExit still finishes with PlaidCoordinatorOutput.Canceled, and any other result is still ignored.

Other entry points the dispatcher calls also have to exist with matching signatures. Those are the static handleActivityResult functions on ConnectedAccountsFragment, AccountMainFragment and EwaMainFragment, and CardControlsViewModel.launchPendingIntent for kind 14. A test should check three things. A map sent through kind 5 reaches the helper and emits true only when every entry is true. A Plaid success calls handleLinkSuccess with the same result. An exit finishes with Canceled, while other link results change nothing.